Several editor tools do nothing, or the wrong thing. The Resize button has no effect, so there is no way to change a template's canvas size from the editor. Every cut-out preset opens the same manual mask editor, so the guided Free cut-out and the model-based presets cannot be reached. Any layer can be deleted, including the watermark, which should be removable only with a subscription. The editor also ignores what the subscription and custom-size screens return. Resize, the cut-out presets, watermark removal and those returning screens should all work as the rest of the editor expects.

Today `onResizeClicked` returns `Unit`, so the button is dead. `onMaskChanged` ignores the mask type and always calls `stageView.startMaskEdit()`. `onRemove` launches `removeConceptCoroutine` for any concept, whatever its label. The activity has no `onActivityResult`, so the results of the subscription screen and the custom-size screen are dropped. The pieces needed to wire this up already exist as action classes: `OnCanvasSizeChangedAction`, `OnAspectChangedAction`, `OnCustomSizeSelectedAction`, `OpenCustomSizeAction` and `OpenUpSellAction`. They are declared `private` in their own files, though, so the activity cannot use them. They have to become `internal`. That and the new test are the only changes outside this file.

For resize, I want the size sheet to drive the existing actions instead of putting new sizing logic into the activity. The flow is: put the stage into `setTemplateSizeMode()`, show the `EditTemplateSizeBottomSheet`, connect its callbacks to those actions, and seed it with the template's current size and `FitMode.FIT`. After that I ask the view model for still previews through `getPreviewsForResize`, and show them only if both the foreground and the background come back non-null. Closing is shared between Done and close. A `closeResize` helper resets the view model to the template's size as read when resize was opened, so a size that was only previewed does not stick. It hides the sheet and both preview views, shows the stage again and returns it to edit mode. If `getTemplate()` is null, the handler should just return.

For the mask presets, Free should run the interactive segmentation on the stage. Every other type goes through `showImageScan` with the concept's source and mask bitmaps. The interactive sheet gets the stage's `interactiveMaskEditor` as its controller. Each segmentation result goes through `sendSegmentationCoroutine`, and the changed concept is pushed back to the stage. The sheet also offers help, a switch to manual mode and Done. Manual mode hides the interactive sheet and opens the existing `EditMaskBottomSheet` wired to `maskEditor`. Whichever sheet finishes, I go back to edit mode and call `handleConceptUpdated()`, so the layer list picks up the new mask.

Removing the watermark is gated on the subscription state. For a non-subscriber, `onRemove` opens the upsell screen instead of deleting the layer. Every other label still goes straight to `removeConceptCoroutine`. I'm deliberately not going into how the subscription state itself is decided; the activity only reads `SubscriptionManager.isProActive`.

`onActivityResult` handles three request codes. For 102, if the template isn't editable yet, it reloads when the user now has pro and finishes otherwise. For 103, it discards the pending watermark change when the user has pro. For 104, and only with `RESULT_OK` and non-null data, it passes the returned width and height extras to `sizeSheet().applySize`. Those extras fall back to 0 when missing. I still need to check what `applySize` does with a zero, and which screens actually launch with these codes.

A Robolectric test opens a catalogue template through the real app start and local services. It hands the stage a surface texture and waits for `isTemplateEditable()`. It should pin down that the template loads with the watermark, object and background layers in that order, and that the stage is visible. From there, follow-up tests can cover the new behaviour. Resize should show the size sheet, and closing it should restore the stage. Removing the watermark without a subscription should leave the layer in place. The Free preset should show the interactive sheet, not the manual one.